Our data binding classes compare and notify variables with hardcoded integer ids such as 388 for the page variable. If the generated variable-id table is ever renumbered, these bindings silently stop matching their variables. They should follow the project's generated ids automatically and stay correct.

OrderReimburseFooterBinding.setVariable accepts a variable only when its id equals the literal 388, and casts the value to OrderReimburse. setPage marks dirty bit 0x1 and calls notifyPropertyChanged(388). That number only matches by coincidence with whatever id the page variable currently gets. When variables are added or removed, the id shifts. Then setVariable returns false for the real id, and change notifications go out under the wrong id. Nothing fails at compile time.

I'll reference BR.page from com.bravador.base.BR instead of the literal. I'm choosing the base module's BR over an app-level one so every binding shares a single id space. The same substitution belongs in the sibling bindings, which use 388 for page, 290 for itemInfo and 138 for count. Comments there that quote the literal numbers will be stale afterwards, and I should correct them. A test should check that setVariable(BR.page, page) returns true and stores the page, that any other id returns false, and that the notified id equals BR.page.